Several ad and UI classes route their null checks through a helper class in a package called `j9`. Its methods have single-letter names: `Intrinsics.e` for parameter checks and `Intrinsics.h` for unset fields. Nobody reading `InterstitialAdManager` or the other ad helpers can tell what these calls do without opening that class.

These checks should rely on the standard Kotlin runtime helpers instead, under names that say what they check. The checks and the failures they raise should stay the same. This makes the ad code readable and ends its dependence on the obscure `j9` package.

Right now `InterstitialAdManager` calls `Intrinsics.e(activity, "activity")` in its constructor. It makes the same call on `maxAd` in `onAdClicked`, `onAdDisplayed`, `onAdHidden` and `onAdLoaded`. Wherever `interstitialAd` is found null before `loadAd()`, it calls `Intrinsics.h("interstitialAd")` and then `throw null`. Judging by the arguments, `e` is probably a non-null parameter check and `h` probably raises an uninitialized-property error for a lateinit-style field. The names say neither.

The same pattern runs through `AdNavigator`, `NativeAdListener`, `AdViewHolder`, `BaseActivity` and `NativeAdLayoutHelper`. `IntroScreenBindingImpl` has its own unclear names too: `j9.h_2`, `androidx.databinding.b_2`, `O()` and `onAction`. So I'm treating this as one consistent sweep rather than a fix to a single class.

I could rename the methods inside `j9.Intrinsics` itself, or swap the checks for `Objects.requireNonNull`. Renaming in place keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would change both the exception type and the message for the uninitialized-field case. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keeps the argument strings and the lateinit semantics. It also states the intent in the call itself. The Kotlin stdlib has to be on the classpath, and I still need to check the build dependencies for that.

The `throw null` after each throwing call stays as it is, because the Java compiler cannot tell that the call never returns. The changed classes are only part of what still imports `j9`, so I'll search for the remaining uses. `j9` can only go once nothing references it.

A test should pin the failure modes down. Constructing `InterstitialAdManager` with a null activity should fail and name "activity". Passing null to each listener callback should fail and name "maxAd". A reload path reached with `interstitialAd` unset should raise an uninitialized-property exception that mentions "interstitialAd". The exact exception class for parameter checks depends on the Kotlin runtime version, so the test should assert the message rather than assume a type.